When the player fetches the next page of suggested songs, the appended songs don't carry the offline/download information that was computed for them. The queue and suggestions list should show the wrapped versions, so downloaded songs are recognised and handled consistently.

Right now the function appends the raw `contPlayList` to both `allStreams` and `suggestedStreamsState.streams`. Earlier in the same function there is an `offlineWrapped` value, probably `contPlayList` annotated with local/offline state. It is built but never used when updating `mutableScreenState`, so newly loaded songs lose that annotation while everything downstream reads from these two lists. The fix is to append `offlineWrapped` to both lists instead. Changing only one list would leave the full queue and the suggestions out of sync for the same items.

I leave `isSkipNextButtonEnabled` based on `contPlayList.isNotEmpty()`. That only stays correct if the wrapping maps one-to-one and drops nothing, and I should confirm that. The comment says the suggested list's size sets the offset of the next next-songs request, so a wrapper that filtered or duplicated items would also shift paging. A test should load a page containing a downloaded song and check three things: the appended entries in both lists carry the offline state, the suggested list grows by exactly the page size, and skip-next is disabled after an empty page.